When a user denies the storage or camera permission, the local-file loader still goes ahead and launches the file picker or capture intent as if access had been granted. A denial should launch nothing, so the app does not try to open files it cannot read.

Right now statusPermission receives a granted flag and a codeRequest string, but it only switches on codeRequest. For "image" and the other REQUEST_OF codes it calls intentUtils.sendRequestIntent with the matching open-file intent no matter what granted says. A denied permission therefore leads straight into an intent whose result the app probably cannot use, or that fails. The fix is a guard at the top: if granted is false, return before the switch. I'll handle the denial that way rather than threading the check into each case, because every branch has the same need.

For a denied permission I'll mirror the existing unknown-code behaviour. Nothing launches and the pending callbacks such as uriDataOfFile stay set, and I'll update the Javadoc to say so. Keeping them set could leave a stale callback behind. Whether callers need a denial notification probably still needs a look. A test should check that a false granted with a valid code never reaches sendRequestIntent, and that a true granted still does.